The assessment form footer no longer compiles against the updated Encore design-system API. Button style properties have new names, and the footer call no longer takes a loading argument. The footer should build again and keep its Next/Review and Back buttons working as before.

Today FormFooter builds its next button from EncoreButtonDefaults.primaryButtonStyle().copy(text = …) and its back button from secondaryButtonStyle().copy(text = …). It then passes isLoading = false to Footer. The design-system upgrade renamed the style's text property to labelText, and the call no longer needs isLoading. The other assessment views are moving to the same renamed API: EncoreCheckbox now uses checked/onCheckChange, MiddleConfig.Standard uses primary/secondary, and DividerViews now lives in widgets. So this file only has to follow suit. Dropping isLoading, rather than keeping it, fits the new call, and it was always false here, so nothing visible is lost. I still need to confirm that Footer's default leaves the buttons non-loading.

The behaviour stays the same. The enabled state still comes from isStepAnswered, the Review step still branches on click, and the back button still appears only when showBackButton is set. A small compose test should check that the next label shows and is disabled once the step is answered. It should also check that Back calls onBack.